In the trip-tracking service, the main-thread Handler field is named `poignee`, a literal French translation of "handle" that reads oddly. The other fields use French domain names, so this one looks like something else. It should carry the conventional Android name so readers see at once that it is the Handler driving the watchdog. Behaviour must not change.

TrajetService keeps a Handler on the main looper in `poignee`. It is used to post the `surveillance` runnable, which calls Trajets.verifierArret and reposts itself every 30 000 ms. onStartCommand removes any pending callback before posting again, so only one watchdog runs. onDestroy removes the callback before dropping location updates. The name carries no domain meaning; it only translates the type awkwardly. Renaming it to `handler` matches what Android developers expect and leaves the French names for real trip concepts like `derniere` and `surveillance`. A similar naming pass probably touches other files too; for example, EcouteBluetooth's `reco0` parameter is becoming `recoInitial`.

The field is private, so the rename stays inside this class. The sites to update are the self-repost inside `surveillance`, the remove/post pair in onStartCommand and the removal in onDestroy. I need to catch every one, or the build breaks. No logic changes, so no new test is needed. Existing behaviour to keep is that a repeated onStartCommand still leaves exactly one pending watchdog, and that onDestroy still cancels it.